In PvControl, the loop that skips a missing or outside-window start panel counts its passes in a local variable called `offset`. That name suggests a position offset, but the variable actually caps how many passes the loop makes. It should be renamed so the bound is obvious to readers, with no change in behaviour.

When the current panel is null or shown in an outside window, the code walks forward one position per pass. It updates m_currentPanel_Id modulo NUM_PANELS and calls assurePanelAtPosition. The loop stops when it finds a usable panel or when the counter exceeds NUM_PANELS. The counter is never used as a position: the position comes from m_currentPanel_Id. So calling it `offset` misleads, because a reader may think it is added to the id. The comment above already talks about "tries", so I rename the variable to `tries` to match and leave everything else as it is.

The start value of 1, the pre-increment and the `<=NUM_PANELS` bound stay exactly the same, so the loop keeps the same number of passes. The error branch for a null panel is also unchanged. The variable is local, so nothing else has to change. No new test is needed, but any existing test of the panel-skipping fallback should still pass unchanged.